The chart borders in the image-and-text detail screen are drawn in the wrong color. They should appear in the color defined as `color_chart_line`, but they come out as some unrelated, near-invisible or odd shade. This affects all three charts on the screen. The borders should match the intended design color consistently.

Each of the three chart setup blocks in ImgTxtDetailActivity calls chart.setBorderColor(R.color.color_chart_line). That passes the resource ID, not a color. setBorderColor expects an ARGB int, so the chart reads the generated resource identifier as if it were a packed color value. The border therefore gets whatever arbitrary color those bits happen to form. It is a classic int-typed mix-up that the compiler cannot catch. The fix is to resolve the resource into an actual color with getResources().getColor(R.color.color_chart_line) before handing it to the chart.

I could use ContextCompat.getColor, which avoids the deprecation warning on newer APIs. But the single-argument Resources.getColor still works, and it keeps the change minimal and self-contained within the activity. All three chart blocks share the same mistake, so all three need the same correction. The surrounding X-axis and animation setup stays as it is. A quick visual check, or an instrumented check that the chart's border paint color equals the resolved resource color, would pin this down.